The progress bar in the podcast player sheet on the main screen does not follow playback: it never moves as the episode plays. It should track the current playback position while an episode is playing, so listeners can see how far into the episode they are.

Right now `setupTimebar` is a private extension on `PodcastPlayerImpl`. Being private, it can't be called from outside its file, so nothing in the player class starts it. It also uses names that don't match the player binding. It reads `binding.playerControlView` and writes to `binding.timebar`, but the binding probably exposes these as `controlView` and `progress`; the lifecycle binding code is switching to `controlView` too. Positions come from a `PlayerControlProgressUpdate` wrapper. The `progressUpdate()` extension on `PlayerControlView` could replace that wrapper, but today it only emits `Unit`.

My plan is to change `progressUpdate()` so it emits the position in milliseconds, use it here, fix the binding names, and make the function internal so the player's setup code can call it. I'm keeping `conflate` so stale ticks are dropped, and `flatMapLatest` so the episode mapping restarts for each new position. `MainActivity` needs to build `PodcastPlayerImpl` instead of `PodcastPlayerController`. A test should check that a progress tick moves the bar, and that closing the flow clears the progress listener.